The activity that sends a prank uses many parameter and local names that say nothing, such as `s`, `c`, `d`, `b`, `vi`, `i`/`i1`/`i2`, and ad callback parameters named `adData` or `adInfo` when they are really errors or placements. This makes the ad, playback, phone-number and connection code hard to read and easy to misread during review. I want these names replaced with ones that describe what each value holds, matching the meaning of the framework callbacks where that applies. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity handles IronSource interstitial and rewarded-video callbacks, the TextWatcher and SeekBar listeners, MediaPlayer errors, SIM-country lookups for phone parsing, and session callbacks such as onConnectionFailed and onOneTimeKeyGenerated. Many of these use placeholder names. The interstitial load and show failure callbacks take an IronSourceError called `adData`. onRewardedVideoAdShowFailed does the same. The rewarded and clicked callbacks take a Placement called `adInfo`. The TextWatcher methods use `charSequence, i, i1, i2`, onError uses `mediaPlayer, i, i1`, and onProgressChanged uses a boolean `b`. Locals like `c` for the SIM country ISO, `d` for a playback percentage and `vi` for a loop's voice make readers trace each value back to where it was set.

The cause is plain naming, not logic. So the fix is to rename in place and leave the structure alone. I'll use names that follow the platform's own parameter names. For beforeTextChanged that is `s, start, count, after`, and for onTextChanged it is `s, start, before, count`. The order differs between the two, so I have to match each signature carefully rather than copying one onto the other. onError gets `mp, what, extra`. onProgressChanged gets `fromUser`, which makes the existing `if (b)` guard read as what it is. IronSourceError parameters become `error` and Placement parameters become `placement`. The session callbacks get `error` and `key`. The SIM locals become `simCountry`, the playback value becomes `percent`, and the loop variable becomes `voice`.

One trap is in onError. The old first parameter was named `mediaPlayer`, which shadows the activity field of the same name. Renaming it to `mp` removes the shadowing. That means any `mediaPlayer` reference inside the listener body would now resolve to the field instead of the callback argument. I need to read the rest of that body to confirm it only touches `playStopImage`, `audioPaused` and `playbackTimer`, or that any `mediaPlayer` use is fine pointing at the field. The field is probably the same instance the listener was attached to, so the behaviour is likely unchanged, but I'll check.

Some things stay as they are. The `percent` calculation still does integer arithmetic before it is widened to double. The CA-to-US mapping still applies only in the country-selection path and not in the phone-parsing path. The analytics `message` strings are still built and never used. I'm keeping the rename strictly behaviour-preserving, so these oddities are left for a separate change. Each rename has to cover every use within its scope. That includes both the `toLowerCase()` check and the `equalsIgnoreCase` comparison for `simCountry`, and both string concatenations in onConnectionFailed. If I miss one, the code either fails to compile or quietly binds to an outer name.

Because these are overrides, renaming parameters doesn't affect the interface contracts, and no other file needs to change. The rewarded-video listener and the anonymous classes keep their signatures, only with new parameter names.

No new tests are strictly required, since the behaviour doesn't change. If the activity has tests, they should still pass unchanged. Useful checks are that dragging the seek bar by hand still seeks while programmatic progress updates do not, that a playback error still resets the play icon and cancels the timer, and that number parsing still falls back to the SIM country when no "+" is present.